When learning codes for another IR remote over BLE, several failure paths fail silently. If setting the MTU fails, or a BLE write fails, the user gets no message, the progress dialog can stay up, and the connection listener is never told. A command of type 7 never closes the dialog when its reply arrives, as type 6 does. The resend timer after a write can pile up, and timers or handler messages can still fire after the screen is gone. Failures should be reported to the user and to the listener, and nothing should run after the screen is destroyed.

Right now `onSetMTUFailure` and `onWriteFailure` have empty bodies, so either failure leaves the `blProgressDialog` spinning and `bleStatusListen` never hears about it. For MTU failure I show the existing learn-fail string through `setMessageDelayMiss` and call `onConnectFail()`. For write failure the message depends on `cmdType`. A 0x06 learn command updates the dialog with the learn-fail text. A 0x07 control command shows a Toast with the GATT-control-fail string. Either way, `onSendFail(currentKeyNum)` goes to the listener. I am assuming a type-7 command is not driven by the progress dialog, which is why it gets a Toast, but that is worth checking where it is sent. In the reply handling on the learning branch, only `cmdType == 6` dismisses the dialog. I extend that to 7 so a control reply also clears it.

In `onWriteSuccess` a fresh `Observable.timer` is assigned to `writeDisposable` on every call, and that timer handles resending after a timeout. If the write is split into several packets, or success fires more than once, earlier timers stay live and each can trigger its own resend. Disposing the previous `writeDisposable` before assigning a new one keeps one pending timeout at a time. I prefer this to tracking packet counts with `current`/`total`, because it is the smallest change that removes the duplicate resends.

In `onDestroy` I dispose `writeDisposable` and call `mHandler.removeCallbacksAndMessages(null)`. That stops a late timer or queued message from touching the dialog or fragments after teardown. A test should cover four things: an MTU failure shows the message and calls `onConnectFail` once; a write failure yields the correct feedback per `cmdType` plus `onSendFail`; repeated write successes leave only one active timer; and nothing fires after destroy.